The screen key handlers test for Escape by comparing against the bare number 256, and each one needs a comment to explain it. The check should read as the Escape key itself, so readers don't have to remember GLFW key codes and the handlers stay easy to maintain.

Right now Command2Screen's m_7933_ checks `key == 256` with a "256 is the Escape key" comment above it. When that matches, it closes the container through the player and returns true, so the superclass never sees the key. The same pattern is in CommandScreen and Command3Screen, and the key-mapping class has a similar 77 for its default key. None of this is wrong. It is just a magic number whose meaning lives only in a comment. LWJGL's GLFW class already defines these codes, and the key-mapping class already imports it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Then the explanatory comment is redundant and can go. I'm keeping the comment about consuming the key, because it explains the return value and not the number. I'll apply the same edit to the sibling screens and swap 77 for GLFW_KEY_M so everything stays consistent. The constant has the same value, so behaviour doesn't change. A test should confirm Escape still closes the screen and is consumed, and other keys still reach the superclass.